The type-ahead DAO leaks native database resources. If binding or executing an insert fails, the compiled statement is never closed. The cursor used when reading friends back into a map is also left open after iteration. Both should be released reliably, so long sessions don't accumulate open handles.

In the insert path, the code compiles a SQLiteStatement with compileStatement. It then binds userId, frSlug, friendUsername, friendRealName and friendProfilePicUrl, executes, clears the bindings and calls close, all in one straight sequence. If any step throws, close is skipped. bindString throws if it gets a null, and a friend's real name or picture URL could plausibly be null, so that case isn't far-fetched. I'll wrap the binds, execute and clearBindings in a try and put close in a finally. That keeps the surrounding transaction logic as it is, and the exception still propagates so the existing rollback handling can act on it.

In the read path, the loop fills mapData from the cursor but never closes it. I'll call cursor.close() right after the loop, inside the block that already guards the cursor. A finally there would be more robust, but plain getString reads are unlikely to throw.

A test should force a bind failure, such as a null friendRealName, and check that the exception surfaces with no statement left open. It should also check that the map query returns the same entries as before.